The STUN and BURN effects can be applied, but neither does anything: a stunned mob keeps walking, and a burning mob is never set alight. STUN should hold its holder completely still at any level and release it as soon as it ends, leaving movement speed exactly as it was. BURN should keep its holder on fire for as long as it lasts, with the fire going out shortly after. Without this, every item or attack that applies these effects is decorative, and players get no gameplay result from them.

In the effect registry, BURN and STUN are both built as bare BaseEffect instances with only a category, colour and instant flag. Nothing else is attached to them, so unlike DEADLY, PLAGAS or ZENHEART, which have their own classes, these two have no behaviour at all. That is why they do nothing.

For STUN, I don't need a tick hook. The effect can add a modifier to the movement-speed attribute (Attributes.f_22279_) through m_19472_. Vanilla then adds and removes the modifier as the effect starts and ends, so the speed comes back exactly as it was. I'll use MULTIPLY_TOTAL with -1.0 and a fixed UUID string so the modifier is the same every time. At higher amplifiers the amount probably scales past -1, which would push the result below zero. I expect the attribute's lower bound to clamp that to 0, but I still need to check whether BaseEffect overrides how modifier amounts are scaled.

BURN is not an attribute change, so it needs a small subclass of BaseEffect, EffectBurn. Its canApplyEffect returns true so it acts every tick, and m_6742_ sets the holder on fire for one second each time. Setting it every tick keeps the fire going through the whole effect. Because each tick grants only one second, the fire dies about a second after the effect ends, rather than lasting a long fixed burn. Water or fire immunity still cut it short, which is fine.

A test on a spawned mannequin should check that speed starts above zero and reads exactly 0.0 while STUN at amplifier 1 is active. After the 20 ticks the effect should be gone and speed back to the original. For BURN at 40 ticks, the mannequin should be on fire at tick 39, have no effect at 40, and no longer be burning 20 ticks later.